The catch-up guide's test covers ordinary archived programmes, but not one that starts late in the evening and runs past midnight. That is where a timeshift request most easily breaks: the programme's start is on one day, its end on the next, and the request has to give the right start and the full running time. The test should cover such a programme two days back. Picking it from its day in the guide should ask for the whole length of the programme, not a truncated or negative one.

The catch-up test writes nothing of its own into the guide data. It signs in, opens the catch-up screen from home, waits for "News", and then checks that an archived programme such as "Old Film" plays with the expected URL. After that it checks that a programme still on air plays nothing. None of these programmes cross midnight, so nothing tests how the duration is worked out when the start date and end date differ. If the code took the difference in clock time only, 23:30 to 00:30 would come out as minus 23 hours, or it would be clipped at the end of the day.

I'd seed that case directly rather than edit the shared fixture, because other tests read `LiveTvTest.data()`. Before signing in, I write the data file with an extra guide entry for stream 1, titled "Late Show". It starts at 23:30 two days ago and ends at 00:30 the next day, with both dates formatted as yyyy-MM-dd from the current time. I splice it into the front of the "guide" array. Two days back keeps it safely in the archive and away from today's on-air checks.

The test then clicks that day's tab in `epg_recycler`, upper-cased as "MMM dd" the same way the existing checks do. It waits for "Late Show", clicks it in `epg_list`, and reads `channel_url` from the next screen. It should check that the URL has "&start=" followed by the start in yyyy-MM-dd:HH:mm form, and that it ends with "&duration=60". Sixty minutes is the whole programme across both days. I need `java.util.Date` to build the two dates.